The card input fragment no longer matches the card-binding model. It still branches on a validation state and a success-binding state, and it imports viewBinding from the wrong package. The fragment needs to follow the binding's initial and processing steps, and to hide the keyboard and clear focus while the card is being bound.

Today BasePaymentCardInputFragment handles AddCardStep.CardBinding by branching on step.state against AddCardStep.CardBinding.State.Validation and State.SuccessBinding. The nested type it has to match on is now AddCardStep.CardBinding.Step, with Initial and Processing values. The when branches therefore need the new names. That also moves when the keyboard goes away: it should hide once processing begins, not after a successful binding. I keep the Initial branch empty so the input focus stays as it is. The comment needs rewording to match. The block that hides the keyboard through InputMethodManager stays the same. The expression matched is still step.state, and the compiler should confirm that name still resolves. The viewBinding import also needs to point at com.yandex.pay.core.mvi.viewmodel, as the 3DS fragment now does.

A test should check two things for a CardBinding step. With Processing, the soft keyboard is hidden and focus is cleared. With Initial, focus is left untouched.